When a session is torn down, data already written but still buffered can be lost, and the cleanup can fail partway with an exception, leaving the socket open and its reference set. Closing a session should deliver pending output and then release the socket fully.

Right now `closeComponents` closes `inputStream` first, then flushes and closes `outputStream`, then calls `shutdownInput`, `shutdownOutput` and `close` on the socket. In Java, closing a stream obtained from a socket closes the socket itself. These streams probably come from the socket, maybe wrapped. If so, the later `flush` runs against a closed socket, so buffered bytes never leave. The shutdown calls then throw on the closed socket, and because everything sits in one try block, `socket.close()` and `socket = null` are never reached.

My fix is to flush and close the output side first, then close the input stream. Even in that order, closing `outputStream` probably already closes the socket, so I only call the two shutdown methods when `!socket.isClosed()`, and I always call `close()` and clear the field. I'd rather guard the shutdown calls than delete them, because if the streams turn out not to be tied to the socket, the half-closes still happen. A test should check that bytes written just before close reach the peer, and that after `closeComponents` the socket is closed and the field is null, with no exception raised.